The settings screen's code carries clutter that makes it harder to read and maintain. A `preference` variable is assigned over and over and never read. One preference key lookup has a stray tab inside the resource reference. The address validation checks blank and empty separately, though blank already covers empty. The copyright dialog goes through a dialog-manager method with a meaningless name. We want this tidied so the code says what it means. The screen must behave exactly as before: the same listeners, intents, toasts and copyright dialog.

In `onCreatePreferences` the fragment wires up several preferences. A `var preference: Preference?` is declared and reassigned from each `findPreference(...).apply { ... }` chain, but nothing reads it afterward. Each `apply` block does its real work through `this?.`: setting the auto-login change listener, the copyright click listener, and the intents for `SettingLicenseActivity` and `SettingEULAActivity`. So I can drop the variable and the assignments and keep the `apply` blocks as plain expression statements. The listener lambdas name their parameter `preference`, which currently shadows that variable. Removing it makes them simpler to read and changes nothing about them. The EULA lookup has a tab character before the closing parenthesis of `R.string.RK_SETTING_ACTIVITY_EULA`. That is whitespace inside the call, not part of the key, so removing it is purely cosmetic.

In `onAddressChanged` the check `isNullOrBlank() || isNullOrEmpty()` is redundant. Blank means empty or whitespace-only, so the first test already covers the second, and I keep only `isNullOrBlank()`. Empty and whitespace-only input still shows the `RS_SCAN_ERROR_ADDRESS_INPUT` toast. Anything else follows the same path as now.

The copyright dialog calls `DialogManager.getInstance().show2 { ... }`. The name `show2` says nothing. Per its doc comment, it handles a factory that shows its own dialog, and its code returns false while a current dialog is still showing. I am renaming it to `showByFactory` in `DialogManager`, which is synchronized and takes a `DialogFactory`. This call site has to follow, along with the comment above it that names the method. Any other callers of `show2` in the project still need a look so they compile. I am choosing a rename over adding an alias, so the vague name does not linger.

Nothing here should change behavior, so tests should pin down these points:
- Toggling auto-login still reaches `onAutoLoginChanged`.
- The license and EULA entries still carry their intents.
- Blank, empty and whitespace-only addresses are rejected.
- Tapping copyright twice while the dialog is up shows it only once.